The abstract callbacks on BaseRequest are named onSuccess15 and onCancelled2. Neither name says what the method is for. The numeric suffixes look arbitrary, so anyone writing a new request subclass has to read the base class to learn which hook handles a successful reply and which one handles a cancelled call. I want these two hooks to have plain, descriptive names that clearly mean "the request succeeded" and "the request was cancelled". Every existing request subclass should move to the new names, and runtime behaviour should stay exactly the same.

BaseRequest has three post helpers, and each wraps HttpUtils.post2 with a CommonRequestCallback. When that callback reports a cancellation, each helper calls the abstract onCancelled2. When status is "1", each helper pulls out the info field and calls the abstract onSuccess15. Two of the helpers decrypt info with CryptoUtils.decrypt before passing it on, and one only trims it. The class comment also points readers to onSuccess15 and onCancelled2. The names carry no meaning, and the numbers are unclear. onFailure already reads fine, so I am leaving it alone.

I am choosing onRequestSuccess and onRequestCancelled. I am not going with plain onSuccess or onCancelled because the anonymous CommonRequestCallback already has an onCancelled(CancelledException) in the same scope. An unqualified call to a base-class onCancelled() from inside that override would be hard to read. It would also be easy to confuse with the callback's own method. The listener interfaces that subclasses use have their own names, onSuccess2 and onCancel, and keeping the "Request" prefix avoids mixing with those too. This is a pure rename: I am changing the two abstract declarations, every call site in the three helpers, and the class comment that names them. The decryption, the trimming and the status handling stay untouched.

Because both methods are abstract, every subclass has to be renamed at the same moment or the build breaks. That includes LoginRequest, ClassApplyRequest, SnRequest, RevokeJoinClassRequest, TrialCourseRequest, TrailCourseRequest, TeacherQueryRequest, SchoolTypeRequest, SnBindRequest, ConnectionTestRequest, PracticeRecordUploader, ChangeDefaultBookRequest, SubmitHomeworkRequest, EditUserRequest and probably a few more. Each one has @Override on its hooks, so the compiler will flag any method I miss instead of letting it turn into a silent orphan. I still need to grep for any direct calls to the old names outside overrides, and for any references to them in comments.

Testing mostly means confirming the project compiles. Beyond that, a test with a stubbed HttpUtils should pin that a status "1" reply reaches onRequestSuccess with the same trimmed (or decrypted) string as before, and that a cancellation from post2 reaches onRequestCancelled. SnBindRequest calls its listeners without null checks, so that path should still need all three listeners set, exactly as it does today.